SDKPayInfo lets games read an order ID but gives them no way to set one. A game therefore cannot hand its own order number to doPay. Games need to supply that ID, and it must reach the payment page so payments can be matched to game orders.

SDKPayInfo has a getter for orderId but no setter. Any order a game builds leaves that field at whatever default the class gives it. The payment path probably already reads getOrderId when it builds the pay page URL, so the real gap is on the caller's side. The smallest fix is a plain setOrderId that matches the other setters the test already uses, such as setAmount and setProductId. I would rather do that than add a constructor argument or a separate doPay parameter. I still need to confirm that doPay really puts orderId into the loaded URL rather than only assuming it.

In PayTest, the valid order that rejects builds inline moves into a static order() helper. The new success check can then start from the same order that passes doPay's checks. The test sets the order ID to "CP-42" and calls doPay. It expects an FYWebPageActivity whose fyUserWeb page is an FYPayPage. It parses the loaded URL and asserts that the oid query parameter equals "CP-42". Using Uri.parse with getQueryParameter keeps the check independent of parameter order and encoding.